The assessment detail screen is registered and wired up, but it cannot actually be used. It cannot load an assessment, and the learner behind it is unknown. A corrector also cannot rate an assessment's criteria, comment on them, or leave general feedback. We want correctors to open an assessment and see its title, description and criteria. Their ratings, comments and feedback should be saved as they go, the same way corrections already work.

Today the validations API client handles submissions, corrections, appreciations and rejections. It has no way to list or fetch assessments and no way to send anything back about them. The interactors and the presenter are empty shells waiting on this. So the client needs a serializable model for an assessment: its id, learner, title, description, criteria, and an optional feedback with ratings and comments per criterion. Description, criteria, ratings and comments should default to empty so sparse payloads still decode. It also needs small request bodies for a single criterion's rating (with a nullable comment) and for general feedback.

I'll add GET calls for the list, filtered by an archived query parameter, and for a single assessment. I'll add POSTs to the criteria and feedback endpoints. Both POSTs send JSON and return Unit. I'm writing one private inline reified helper for the POSTs rather than repeating the content type and body setup. It still goes through the existing call wrapper, so failures keep coming back as the error side of Either. The repository maps the API model to the entity, and it probably treats a present feedback as meaning archived. Tests should check the archived parameter, that the paths use the id, and that the JSON bodies are right. They should also check that a missing description or criteria decodes to the defaults.